Hot-patching is effectively broken. Patch support is always reported as unavailable, the precondition check rejects patches exactly when support is on, and the minimum SDK bar is far higher than any real device. Patches should apply on supported devices unless Tinker is explicitly disabled.

Right now `isPatchSupported()` returns a hard-coded false and ignores `tinkerDisabled`. In `checkPatchPrecondition` the guard returns `ERROR_DISABLED` when `isPatchSupported()` is true. Because support is always false, that branch never fires and the disabled flag is never honoured. Calls then fall through to the SDK check against `MIN_SDK_VERSION` of 45. Realistic devices are below that, so they are probably rejected there. Three bugs stack up. I need to fix all of them together, because fixing only one just moves where the rejection happens.

I'll make `isPatchSupported()` return the negation of `tinkerDisabled`, negate the guard so disabled means `ERROR_DISABLED`, and lower `MIN_SDK_VERSION` to 14. I'm leaving the later checks, including the size handling, untouched. Tests should pin three cases. With Tinker disabled, the result is `ERROR_DISABLED`. With it enabled and sdk 13, the SDK error is returned. With it enabled and sdk 14 or higher, the call gets past the SDK gate. Callers of `isPatchSupported` probably need a look, since it can now return true.